In the level report screen, the code that fills the payout-number spinner uses misleading local names (`lon_array`, `longArray`) that suggest longitude or long values. Rename them so the code reads as what it is: a list of payout numbers and their adapter. Behaviour must not change.

Right now, after parsing the response into payoutListModel, the code builds a String array called lon_array from each model's getPayNumber() and wraps it in an ArrayAdapter called longArray before setting it on spinPayoutNo. The names look copied from some location-related code and make a reader think this is longitude data. I'm renaming them to payNumbers and payNumberAdapter, which matches what the values are and the spinner they feed.

This is a purely local rename inside one block, so nothing outside it needs to change. The array size, the loop bounds, the layout resource support_simple_spinner_dropdown_item and the setAdapter call all stay exactly as they are. I'm not touching the null check on payoutListModel or the "No Data Found" branch, because that would be a behaviour change beyond a rename. No new test is needed. A quick manual check that the spinner still lists the same payout numbers is enough.